The response dispatcher no longer fits the new request queue. The queue and its per-request handler report results and failures through a different callback interface than the one the dispatcher implements, so it cannot be passed in. It needs to become a usable delivery target again.

Today the dispatcher implements ResponseDelivery. It offers two postResponse overloads, one of which passes a null completion callback to the other, plus postError. postError marks the request "post-error" and wraps the exception with AdError.fromException so failures reach listeners through the same runnable. The new RequestHandler, built by RequestScheduler, holds its delivery as a RequestCallbacks and calls onResponse and onError on it. The dispatcher therefore has to implement that interface under those method names.

I rename the methods in place and keep their bodies. I give the callback variant its own name, onResponseWithCallback, rather than overloading onResponse, probably because the interface declares it that way. The two-argument form still delegates with a null callback, so both paths share one route through the executor. Other callers of the old postResponse and postError names, and whether ResponseDelivery is still used, need a look. A test should run a cache hit and a failing request through the handler. It should check that the listener is reached through the executor and that the "post-response" and "post-error" markers are recorded.